The city picker screen (CitySelectActivity) and several sibling screens look up their views by hand with findViewById and wire the back button with inline anonymous listeners. The other screens in the app use ButterKnife for this. The picker should work the same way: the province list still shows, tapping back still closes the screen, and the code follows the same conventions as everywhere else.

Right now initView in CitySelectActivity calls findViewById(R.id.back_iv) and attaches an anonymous OnClickListener that calls finish(). It then reads province.json through GetJsonDataUtil, parses it with Gson into a String array, builds a BaseQuickAdapter, and fetches city_rv into a local RecyclerView to set a LinearLayoutManager and the adapter. Nothing is broken. The issue is consistency: the same boilerplate shows up in FreeClassActivity, MineCollectionActivity, AboutUsActivity and AddMyAddressActivity, and I'm converting them together. I'll declare a field mRv annotated with @BindView(R.id.city_rv) and move the back handling into an @OnClick(R.id.back_iv) method that calls finish().

This only works if BaseActivity performs the ButterKnife bind after setting the getLayoutId() content and before calling initView(). Otherwise mRv is null when setLayoutManager runs. I still need to confirm that ordering, and also check that the ButterKnife dependency and annotation processor are set up in the build. The android.view.View import may still be needed by the item click listener, so I'll leave it.

A test should check three things: opening the screen lists the provinces, selecting one still posts its event and finishes, and tapping back_iv closes the activity.